After the app restarts, each device's saved capabilities (stream codec, PTZ support and so on) don't come back, so screens act as if no device has any features. Even when the saved data is read, the values aren't real feature-set objects, so code that uses them as such breaks. Cached feature sets should survive a restart as proper per-device objects, and the cache should never come back null. Several screens also call the device store under names it doesn't offer, and those calls need to work. The app's version name should also be recorded at startup.

Today `getAbility` reads the `yj_device_ability` string from preferences, but it only parses it when `Constant2.featureSets` is null. It then parses with `Map.class`, and the comment already admits what that means: the values are Gson's generic maps, not `FeatureSet` objects. Any caller that pulls an entry out and treats it as a `FeatureSet` gets a map it can't use, and probably a cast failure. There is also a second `if (Constant2.featureSets == null)` block that does nothing at all, so a null parse result leaks straight out to callers.

The restart case is worse than it looks. `Constant2` most likely declares `featureSets` as an empty map rather than null. If so, after a fresh process start the null check is false, preferences are never read, and the saved abilities are silently ignored. So I will read from preferences when the map is either null or empty. I will parse with a `TypeToken<Map<String, FeatureSet>>` so Gson builds real `FeatureSet` values. I will also fill in the empty block so that a null result becomes a fresh `ConcurrentHashMap`. I prefer that to guarding the parse input, because `GsonUtils.fromJson` can return null for a missing or blank string, and one fallback after the parse covers every such path. The map Gson builds is probably not a concurrent one. That may matter if other threads write into it, and I should look at who writes to `Constant2.featureSets` after this load.

One edge case: a device store whose saved map is genuinely empty will be re-read from preferences on every call. Reading a short preference string is cheap, and the result is still an empty map, so I accept that rather than add a "loaded" flag.

Separately, several screens call this class by other names. These include `loadGridData`, `readDevices`, `saveGridData`, `saveDevices`, `getVersionCheck`, `loadClientVersionCheck`, `saveVersionCheck`, `saveIptvFunction`, `saveFeatureSets`, `loadFeatureSets`, `init`, `prepare`, `restoreHomeState` and `restoreDeviceState`. Renaming the existing members would touch every caller that already uses them. So I will add thin static delegates that forward to `loadMultiDevices`, `saveMultiDevices`, `getUpdateInfo`, `saveUpdateInfo`, `saveFunction`, `saveAbility`, `getFunction` and `getAbility`. The argument order has to match what those callers pass. For example, the grid loaders take the device-type int before the context, while the savers take the context first. While initialising the channel constants, I will also set `Constant2.VERSION` from the package's `versionName`. That goes inside the same block that already uses `packageManager` and the metadata, which probably sits in a try that handles `NameNotFoundException`.

A Robolectric test should pin down the restart behaviour. It should put a `FeatureSet` with a codec and a `ptzFlag` into the map and save it through `saveFeatureSets`, then replace `Constant2.featureSets` with an empty `ConcurrentHashMap` to mimic a new process. After that it should call `loadFeatureSets` and assert that the entry comes back with the same field values and is the same object now held in `Constant2.featureSets`. A second test should check that layouts saved under different device-type keys through the aliases stay separate. That includes null slots being preserved and the counted device total in `Constant2.DeviceCounter`.